The check-out attendance screen never checks the user's session with the server when it opens online, unlike other attendance screens. A teacher whose session has lapsed gets no security alert. The screen should run that check, and tests should cover it for a second teacher account.

In the test helper class Att, teacher() always logs in as "somchai" with "teach123" and grants the attendance menus to user 1001. Then it waits for the take-flag permission and opens the drawer. To test the new behaviour on the check-out screen, I need a teacher whose session the mock server rejects, probably "malee" with id 1002. So I am pulling the body into an overload, teacher(user, password, userId), that takes the login and the id used by grantAttendanceMenus. The no-argument teacher() stays as a thin call with the old values, which keeps existing tests unchanged. I prefer this to copying the login-and-drawer steps into the new test.

On the fragment side, CheckOutAttendanceFragment needs an alertTitlePassword in both the Thai and English string loaders. It also needs to call checkServer() in the branch where it has told MainActivity the connection is fine. The tests should cover two cases. For somchai, QR and number-pad check-outs record CheckOut, a repeat scan is reported as already done, and an unknown ID gives not-found. For malee, opening the screen shows the alert_secure dialog.